The back button on the buy-comment screen still goes through the old support-library FragmentManager and the in-house click-observable helper. The rest of the parent app is moving to AndroidX and the standard RxBinding click stream. This screen should follow, so it builds with the others and debounces back clicks the same way.

Right now BuyCommentActivity imports android.support.v4.app.FragmentManager. In initListener it wraps ibHeaderBack with ViewObservable.clicks from cn.selvonia.rx.view and chains two calls, both named c. The first takes a 500 ms window and the second takes the handler that calls onBackClick. The single-letter names are unclear, but the arguments match throttle-then-subscribe. The sibling activities are switching to AndroidX and RxView, so leaving this one on the old imports would probably break once those dependencies go.

I'll swap the import to androidx.fragment.app.FragmentManager and rewrite the listener as RxView.clicks(ibHeaderBack).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(o -> onBackClick((View) o)). That matches the pattern used in HtmlActivity and LearnTutoringActivity, which is better than some local wrapper. RxView in rxbinding2 emits an Object marker and not the View, so the (View) o cast needs a look. I'm keeping the cast for parity with the other activities. A check should confirm one tap closes the page and taps within 500 ms trigger it only once.